The private-sell booking screen (PrivateSellAct) has fallen out of step with the rest of the app. Toast, dialog and image-loader utilities have moved or been renamed elsewhere, and the calendar fragment's month-navigation entry point has changed. This screen still refers to the old locations and to unclear single-letter builder calls, so it no longer builds against the current shared code. It should use the same toast, dialog, image-options and calendar-navigation APIs as the other activities, with unchanged behaviour. The confirm dialog, toasts, image caching and month/year paging must all work as before.

Right now PrivateSellAct imports ToastUtils from the old trinea util package and DialogHelper from special.util. The sibling activities I'm bringing in line, such as MySettingMainActivity and MySettingLookDetailActivity, now import ToastUtil from com.peltebex.app.util and DialogHelper from special.dialog. That leaves this class as one of the holdouts. Its RequestManager import already points at net.request, so that line stays as it is.

The screen's code is written against builder methods with unclear names. The image options chain b(true).d(true) before bitmapConfig. The confirmation dialog chains a, b, v, D, a and finally i. In the other activities those same positions become cacheInMemory, cacheOnDisk, title, content, positiveText, negativeText, callback and show. So I map each call one-to-one, in the same order, without touching the arguments. The prompt title stays R.string.prompt. The message stays buildMessage(type, date). The buttons stay dialog_confirm and dialog_cancel, and the MaterialDialog.ButtonCallback anonymous class with its onPositive body stays the same. Here content takes a String, where the settings screen passes a resource id. I need to confirm the builder has that overload. The image options here already end in build(), unlike the other files, so only the two cache flags change.

The calendar navigation calls calendarFragment.showMonth with a code and the year and month. I'm switching these to onPrevNextClick with identical arguments. Previous month passes 3 after wrapping to December of the prior year and 0 otherwise. Next month passes 4 after wrapping to January of the next year and 2 otherwise. Previous and next year pass 3 and 4. I'm keeping those codes exactly, because they probably tell the fragment which direction to animate or how to rebuild its grid. Changing them would quietly alter behaviour. I still need to look at the fragment to make sure onPrevNextClick takes the same (int, int, int) signature and has the same meaning for each code. If it only shares the name, the calls would compile but page wrongly.

I considered leaving the old classes as thin forwarding shims so this file wouldn't need touching. But the other activities are being moved onto the new names in the same sweep. Keeping two parallel APIs would just prolong the confusion, so I'd rather convert each caller directly.

The two existing comments describe current behaviour, and I'm leaving that behaviour alone. One says the empty-date check in the submit path can't trigger, because the date string always has the 年月日 characters. The other says the result handler dereferences bean.Message without a null check. This is a migration, not a behaviour fix, and changing either one would widen the scope. Both toast calls, "请选择时间" and bean.Message.messagestr, keep their text and just go through ToastUtil.show with the same arguments.

Beyond this file, any remaining callers of the old ToastUtils, special.util.DialogHelper or showMonth probably need the same treatment before the old ones can go. I'll search for them. For checks, the first is that the class compiles. After that, the tests should pin down a few things. The confirm dialog shows the prompt title, the built message and both buttons. Confirming dismisses the dialog and sends the request. The toasts appear with their texts. Paging from January backward lands on December of the previous year with code 3, paging from December forward lands on January of the next year with code 4, and mid-year steps use 0 and 2.